The download handler in BrowserDownloadListener keeps the DownloadManager in a one-letter local, `m`, which says nothing about what it holds. Anyone reading or maintaining the download path has to look back to its declaration to work out what it is. It should carry a descriptive name. How downloads are queued must not change.

Right now the listener builds a DownloadManager.Request. It sets notification visibility and a destination in the public external directory, taken from Prefrancemanager.getDownloadPath() with the "/storage/emulated/0/" prefix removed when present. It then gets the system DownloadManager from holder.activity, stores it in `m`, and calls enqueue on it. The only problem is that the name `m` does not describe anything. I'm renaming the local to `manager`. It is used in only two places, the declaration and the enqueue call, so both change together and nothing else is affected.

I'm not folding the getSystemService call straight into enqueue. A named variable still reads better next to the comment about enqueue returning at once. There are no edge cases, because the request building, the path handling and the enqueue behaviour stay exactly as they are. No other files change alongside this one, so there is nothing elsewhere to check against this method. No new test is needed, because behaviour does not change. Any existing download test should pass without changes.